When the SaaS deployment utility runs with a wrong password, the failure is not reported clearly. It should show which folder lookup failed and the server's response status, for example a 401 Unauthorized, so users can see at once that their credentials are wrong.

The test in SaaSDeploymentUtilTest already runs SaaSDeploymentUtil in a child JVM through main(), pointing name resolution at a hosts file. It checks output for skipped and created documents such as 'Policy 100' and 'Policy 200'. No case covers bad credentials. When the password is wrong, the first call the tool makes is probably the folder search, and that search gets an HTTP error. Today that error probably surfaces as a bare exception or an unclear message. I want the folder search to report its failure in one form: the folder name plus the response code and reason phrase.

The folder search in the utility needs to check the response status and build that message instead of trying to parse a failed body. Other REST calls in the tool may need the same treatment, and I still need to look at them. For the test, I reuse the args array and replace the password argument at index 3 with a wrong value. I run the tool again and assert that the output contains "Error searching for folder 'Policies - Response '401 - Unauthorized)". The assertion pins that exact wording, quotes and parenthesis included, so the message format has to match it character for character.